The navigation callback that forwards two arguments plus a fixed destination, and many lambdas and collectors like it, end by returning a value read from an unclearly named static field, V9.r_2.a. Anyone reading these classes has to go and find out what that field is before they can tell what the callbacks return. I want every such callback to return Kotlin's standard Unit value by its usual name, so the result is obvious on sight. The callbacks should otherwise behave exactly as they do now, with the same navigator calls, arguments and argument checks.

PayloadNavCallback switches on its kind. Each case casts the two incoming arguments, null-checks some of them through ka.g_2.g with names such as "playlistID" or "sectionIDPayload", and calls one navigator member with the stored destination. Those members are navigateUp, navigateSleepTimer, navigateToDetail, navigateToSection or navigateBack. Some calls pass fixed values too, such as Boolean.FALSE and nulls. Every branch, including the default, then returns V9.r_2.a. The navigation work is clear enough. The return value is the part a reader cannot decode without following the field.

The field is probably kotlin.Unit's singleton under another name. In PlaylistCallbacksLeftOut it is assigned straight to a local declared as kotlin.Unit, so its type at least is compatible. These classes implement function-style interfaces (ja.n_2, ja.a_2, Function0, FlowCollector), and those expect Unit back from side-effect-only bodies. Returning Unit.INSTANCE says that directly and drops the dependency on the V9 package. I could add a static import or a local constant pointing at r_2.a, but that would keep the unclear name in play. Referring to the standard singleton is simpler and is what any Kotlin-aware reader expects.

The one edge case that matters is identity. Callers or frameworks may compare the result against Unit.INSTANCE, and coroutine collectors in particular may treat a specific returned object as a signal. Before switching, I still need to confirm that V9.r_2.a really is the same instance as kotlin.Unit.INSTANCE and not some separate object. If it is, the behaviour is unchanged. If it isn't, this swap would change what callers see. Apart from the return statement, nothing in the switch changes: the casts, the ka.g_2.g checks, the fixed Boolean.FALSE and null arguments, and the duplicated navigateUp paths in cases 0, 5, 6 and default all stay as they are.

This can't stop at one file. The same return appears across composables, binders, collectors and small action lambdas. Each file needs an import of kotlin.Unit, and where a file imported V9.r_2 just for this, that import should go so nothing dangles. PlaylistCallbacksLeftOut already spells out kotlin.Unit as its local's type, and its initialiser should switch as well. Afterwards I should search the project for any remaining r_2.a or V9.r_2 use, so the codebase doesn't end up mixing two names for the same value.

A test for PayloadNavCallback should cover each kind, 0 through 6 plus an out-of-range value that reaches default. For each, it should check that invoke returns an object identical to Unit.INSTANCE, that the expected navigator member is called exactly once with the destination and the forwarded arguments, and that the fixed Boolean.FALSE and null positions are preserved. A null playlistId or sectionIDPayload should still be rejected by the existing check before any navigation happens.